The public SeriesAttributesCollection wrapper no longer builds against the reworked internal series collection, whose members were renamed. Its copyTo also never hands anything back: the caller's SeriesAttributes array is left exactly as it was passed in, so copying a chart's series into an array seems to work but yields nothing. The wrapper should compile again against the current internal API. After copyTo, the caller's array should hold the collection's series, from the given index onward, as public API objects. getHashCode should keep returning the internal collection's hash code.

Today copyTo converts each element of the caller's array into an internal SeriesAttributes, builds a fresh internal array, and passes that raw Java array to the internal copyTo. The internal collection writes into that temporary array only, and the method then returns, so the caller never sees the copied series. The internal copyTo now probably expects a wrapped array rather than a bare Java one. I'll pass it the temporary array through com.belnevo.sfxnet.System.Array.wrap. Then I'll walk the temporary array from index to its end and store each entry back into the caller's array through SeriesAttributes.Resolver.getAPIObject. I'm keeping the existing element-by-element conversion in the other direction rather than building an empty array, because any slots the internal copy leaves untouched should still map back to what the caller put there.

For edge cases: the copy-back loop starts at index and is bounded by the temporary array's length, which equals the caller's length. A negative or too-large index is probably rejected by the internal copyTo before the loop runs, but that is worth checking. A null element in the caller's array still goes through the resolver in both directions. How getAPIObject handles null still needs a look.

The other two edits follow from the internal rename. The internal collection seems to have dropped interfaces such as CollectionWrapper and ItemCollection, so removeAt probably no longer overrides anything and its @Override has to go. getNetHashCode is now getHashCodeValue, and getHashCode must call that. A test should copy a populated collection into a larger array at a non-zero index and check that the slots from index on hold the same series, as API objects, in collection order. It should also check that getHashCode matches the internal value.